The application startup code is hard to read and maintain because it relies on helper classes with unclear names and single-letter methods (d_2.a(), d_2.b(), p_2.a(), p_2.b() and so on) to get the app's package name, display name and version, and to read and write the cached "aoid_" value. Nobody can tell at a glance what is passed to the ad and config SDK initialisation. These calls should use the project's readable utility library instead. Startup behaviour must stay exactly the same, including oaid caching and when initialisation is marked done.

Today onCreate calls BFYAdMethod.initAd with d_2.a() plus "_android", then picks one of two paths. If p_2.a("aoid_", "") returns empty, it starts an OaidHelper lookup. On success with a non-empty oaid it stores the value via p_2.b and keeps it. Otherwise, and in the error path, it falls back to the stored value. Either way it then calls BFYConfig.init on the main looper and sets initialized. If a cached value exists, it calls BFYConfig.init synchronously. Every BFYConfig.init call passes d_2.a(), d_2.b(), appId, appSecret, d_2.d(), d_2.c() + "", channel, the oaid and the instance.

The problem is readability, not logic. From the argument order and the "_android" suffix, d_2.a() is probably the package name, d_2.b() the app name, d_2.d() the version name and d_2.c() the version code. p_2.a and p_2.b look like a string get with a default and a put on shared preferences. Nothing in the names confirms this, and that is why the code is hard to work with. The utilcode library already provides AppUtils.getAppPackageName, getAppName, getAppVersionName and getAppVersionCode, plus SPStaticUtils.getString and put. Using them makes each argument say what it is.

I am switching to these named library calls rather than renaming the helper methods in place. The library is already a dependency, since related code in MainActivity moves to SPUtils from the same package. Keeping a second, unclear wrapper around the same functionality adds nothing. The imports of d_2 and p_2 go away. The h.e.c.a.a import stays because this file still uses it for something else, which I am not touching here.

The main edge case is the preference store. SPStaticUtils uses the library's default SharedPreferences file. An "aoid_" value cached by earlier launches only stays readable if p_2 wrote to that same file. MainActivity reads "PrivacyPolicy" from SPUtils.getInstance("bfy_prefs"), a named file, so I need to check which file p_2 actually used before assuming the default is right. If it used a different file, existing installs would take the empty-value path once and repeat the lookup. That is harmless for startup but still a change in behaviour. Second, getAppVersionCode returns a number that I concatenate with "" to get a string, the same way d_2.c() + "" worked. I need to check that the string has the same form the SDK received before. Everything else stays as it is: the control flow, the posting to the main looper, the log tags, and where initialized is set.

The unclear q_2 call in MainActivity and the unclear camera calls in CameraActivity are being moved to named APIs in the same sweep. Any remaining references elsewhere in the project still need a search so that no file ends up mixing old and new helpers for the same preference key.

A test should pin down three things. With an empty "aoid_" and a successful non-empty lookup, the value is stored and passed to BFYConfig.init. With an empty or failed lookup, the stored value is passed. With a cached value, BFYConfig.init runs synchronously with that value and initialized is true when onCreate returns. In all three cases the package name, app name, version name and version-code string passed to BFYConfig.init should match the installed app's metadata, and the initAd identifier should be the package name plus "_android".